Some navigation destinations open nothing at all: a category, a single INI menu, the full INI listing, a dialog, and a curve. Each of these should open its own screen, so the editing flows they belong to can actually be reached.

Right now the `when` in `Pantallas` only handles fixed destinations such as `Dientes`, `Tps` and `Ajustes`. Anything else falls into `else -> Unit`. That means navigating to `Destino.Categoria`, `Destino.MenuIni`, `Destino.TodoIni`, `Destino.Dialogo` or `Destino.Curva` leaves the screen blank. Most of these destinations carry data: an `id`, a `nombre`, and for `Dialogo` a `titulo` as well. So I match them with `is` and pass those fields straight into the screen composables. `TodoIni` has no arguments, so I match it directly.

I use the fully qualified `com.quadenix.stuner.app.pantallas` names instead of adding imports here. I keep the `else` branch so that any destinations not yet handled still compile. In the pantallas package, one screen file needs to import `vigilarPicos` from the app package. A test should navigate to each of the five destinations and check that the matching screen renders with the right arguments, and not the empty branch.